The kind-dispatched TaskAction class, which covers the playback readiness check, the voice preset save and the payment method chooser, still imports several shared helpers and types from package paths the rest of the project no longer agrees on. Other classes already reach the same types (Action, BooleanFlag, ClipEntry, the list helpers, Unit) under different paths, so the codebase cannot build as one consistent whole. I want this class to reference each shared type from its single agreed location, with each helper under its agreed name, while keeping every branch's runtime behaviour exactly as it is.

Today TaskAction pulls in a mix of helpers: CollectionUtils and ListUtils from app.chunking, ClipEntry from app.clip, AudioStore from app.dream, AppUtils from app.dream.support, Action and Mapper from app.functions, Artwork and BooleanFlag from app.refs, and Unit from app.tuple. The neighbouring classes show that these paths are not settled. PartPreparationTask imports Action from app.function and BooleanFlag from app.runtime. The dream2 pickers import chunking.CollectionUtils and clip.ClipEntry with no app prefix. One type cannot live in all of those places, so this file has to point to wherever the project now keeps each one.

The targets I'm moving to are the ones the sibling classes are adopting alongside this. Action and Mapper go to functions. Unit becomes kotlin.Unit, which ReviewFeedLoader already uses through kotlin.Unit.INSTANCE. BooleanFlag and Artwork go to app.lang, ClipEntry to app.config, and AppUtils to support. ExpectedRequest and StringUtils stay in app.refs, so only part of that package moves. The store that kind 8 reads from is now WakeStore rather than AudioStore. I'm keeping the parameter and local name audioStore so the constructor signature changes only in its type. I'd rather not add compatibility aliases at the old paths. That would keep the confusion alive, and the other call sites are being pointed at the new locations anyway.

The helper renames need more care than the imports. CollectionUtils goes away entirely. Its copyOf call becomes ListUtils.toList, which matches what DreamDirectionPickerListener and DreamSoundPickerClickListener switch to. ListUtils.firstOf becomes ListUtils.first, and ClipEntry.create becomes ClipEntry.copy. That last one matches the copy-with-mask shape that MorningPrepConfig.copy already uses, and the arguments stay the same: the loaded config, voicePreset.id, three nulls or zeros, 0L, and the mask 62. I'll keep every argument list identical so that only the names resolve differently.

The edge case that worries me is the ArrayList construction in the payment chooser. The value passed to new ArrayList(...) picks a constructor overload. The pickers build a list this way and then add one new entry per item, which suggests the helper may return a size rather than a collection. I need to confirm that ListUtils.toList returns the same kind of value CollectionUtils.copyOf did. Otherwise arrayList4 could silently start with extra elements, or with a different capacity. I also need to check ListUtils.first against firstOf on the single-element list, since that branch only runs when arrayList3.size() == 1. Kotlin's Unit is referenced through INSTANCE, so any place in the file that uses the old Unit's singleton field still needs a look.

Beyond this class, every caller of the kind 8 constructor must now pass a WakeStore. The code that sets obj4 before case 8 casts it must hold that type too, or the cast fails at runtime instead of at compile time. ReviewFeedLoader's move to SuspendLambda and CoroutineBody, and the PartPreparationTask helper rename, are parallel edits I'll keep consistent with these names.

A test should pin down several things. The class should compile against the new locations. Kind 8, built with a WakeStore, should run its readiness check unchanged. Saving a voice preset should write a config with the preset id applied and the other fields carried over. A single payment verifier should go straight to startAction with that verifier. With two or more verifiers, the chooser should list exactly one entry per verifier.